The notice item views set text sizes, layout dimensions, colours and layout rules using bare numbers: a literal 0 for the text-size unit, -2 for wrap-content, a negative integer for a colour, and raw 1 and 2 for view IDs. These values are hard to read and easy to get wrong. The code should state its intent through the platform's named constants and our own ID constants. Behaviour must not change.

In MixItem, both the title and the summary TextView call setTextSize with a first argument of 0. That 0 is the pixel unit, so the title ends up at mLayoutWidth * 30 / 600 pixels and the summary at mLayoutWidth * 26 / 600 pixels. A reader has to know the unit table to see this, and it looks wrong next to BaseItem, which already passes TypedValue.COMPLEX_UNIT_PX. I'll import android.util.TypedValue and use COMPLEX_UNIT_PX for both. The value is identical, so the text stays the same size.

The same cleanup applies to the related items. TextItem gets the same text-size fix. Its rules use RIGHT_OF 2 and BELOW 1, which I'll point at LOGO_ID and DATE_ID. I still need to confirm those constants really equal 2 and 1. Otherwise the text would anchor to a different view. In AudioItem and BaseItem, -2 becomes LayoutParams.WRAP_CONTENT. The colour -10922410 becomes the hex literal 0xff595656, which should be the same int, and I'll recheck that conversion. A test or visual check should confirm unchanged text sizes, layout positions and logo text colour.